The ROM SDK status callback in DeferredTask stores the VPN status on AppStateHolder using the probe-package types BoostStatus and BoostStatusInfo. The rest of the boost code keeps the status together with its game in app.boost's GameStatusHolder, which now holds a BoostStatus. This callback should use the app.boost types so the stored status and its observers agree on one type.

Right now the status branch of DeferredTask casts its argument to app.probe.BoostStatus. It reads the current value from AppStateHolder's vpnStatus as a BoostStatusInfo. When the VPN is preparing or reloading, the incoming game takes the place of the stored one. A new BoostStatusInfo is posted only when the status differs from the stored one. The status holder in app.boost, GameStatusHolder, now pairs a BoostStatus with a nullable Game, where it used to pair an ActivityTracker. That makes it the natural value to keep in vpnStatus. Mixing the two packages would leave producers and consumers disagreeing about the stored type.

I will switch the imports to app.boost.BoostStatus and GameStatusHolder and type current as GameStatusHolder?. The new value is constructed the same way. The logic stays as it is: VpnPreparing and VpnReloading still replace the game, posting is still skipped when the status is unchanged, and the log line is the same. vpnStatus's declared type and every other reader of it probably need the same change, so those still need a look. A test should check that repeated identical statuses post once and that the game is taken from the callback while preparing.